Two bridge calls from the web page misbehave. When LoginForApp or PayForApp receives a string that is not valid JSON, the activity only logs the parse error and keeps going with no data, which crashes instead of ignoring the request. Separately, the game download and update flows save the APK to the root of external storage. On newer Android that location cannot be written or shared for installation. Downloads should land somewhere the app can write to and hand to the installer.

In the LoginForApp and PayForApp handlers, the catch block for JSONException only prints the stack trace. Jsondata is then left unset, and a later line calls Jsondata.optInt("type") on it, which probably throws a NullPointerException. The simplest fix is to return right away from the catch block. Malformed input then yields no answer, and the test can pin that down as a null result from both calls with "not json". On the pay path the early return also keeps isPay from being set by a bad request.

The two download jobs, DownloadForApp and UpdataForApp, both build sdcarPath from Environment.getExternalStorageDirectory(). That path is a problem under scoped storage and for FileProvider sharing. I'll pick getFilesDir() when Build.VERSION.SDK_INT >= 24 and keep external storage below that, since the install intent path on older releases probably still uses a plain file URI. The Build import needs checking. The FileProvider paths configuration also needs a files entry so the install intent resolves to content://…/files/game.apk. The tests should read the APK from activity.getFilesDir() and expect that URI for both provider authorities.